The splash screen never shows the notice to users, or shows it before the app has loaded the member category data it depends on. The notice should appear only once that data request has finished, so users see up-to-date information rather than a blank or premature prompt.

Right now onCreate in WebSplashActivityHBJW sets the status bar to transparent, calls verifyStoragePermissions, and then stops. Nothing connects the screen to the service data loading, so Notice_To_Users has no trigger tied to the member categories. The singleton HB_JW_ServiceDataSingleton already exposes getMemberCategories(), and that object probably supports a listener through setHBJWIServiceData taking an HB_JW_IServiceData. I'll register a callback there that calls Notice_To_Users. I prefer this to polling or a fixed delay because the data owner decides when the request is done.

The callback gets a Boolean isSuccess. For now I ignore it and show the notice either way, so a failed request still leaves the user with a prompt instead of nothing. Whether this callback runs on the main thread still needs a look, because Notice_To_Users probably touches views or a popup. If the data finishes loading before the listener is registered, the callback may never fire, so I need to check how the singleton handles a late listener. The singleton's listener also outlives the activity and holds a reference to it, which needs a check. A test should confirm that the notice appears exactly once after the callback fires, both on success and on failure.